The Thrift converters here, for request body, single response and list response, are written against short, unclear type names instead of the standard Apache Thrift API. Structs generated by the regular Thrift compiler, which implement TBase, cannot be used with them. The converters should serialize and parse TBase structs with the normal binary protocol. A list response should still yield every struct in the body, in order.

Today ThriftListResponseConverter bounds its type parameter by org.apache.thrift.b. It reads the whole body into an okio Buffer, wraps that buffer once in a protocol of type f, and calls ThriftResponseConverter.read with that one protocol until the buffer is empty. The helper is moving to the standard API: its bound becomes TBase, and read takes the Buffer itself and builds a TBinaryProtocol over a TIOStreamTransport on buffer.inputStream(). So in this class I change the bound to TBase, drop the f import and the shared protocol, and pass the buffer on each loop pass. The sibling request converter, BinaryPayload and GsonConverterFactory are getting the same renames.

The loop still depends on each read draining its bytes from the buffer, so that buffer.size() falls to zero. That should hold if the transport reads straight from the stream without buffering ahead, but that still needs a look. An element type whose read consumes nothing, such as the empty BinaryPayload.read, would never drain the buffer. A test should concatenate several serialized structs and check that all come back, in order, with the buffer empty at the end.